The flingable web view has no tests covering the gesture events it raises to its owning module. We want coverage confirming that a horizontal drag raises the fling event with the right start-to-end distances and a positive horizontal velocity, and that the touch counts as consumed when the handler returns True. We also want coverage confirming that a module only receives events it has subs for: single and double taps raise nothing when no sub exists, while a long press reaches its handler. This guards the event wiring against regressions.

MyFlingableWebView forwards gesture detector callbacks to the BA it is created with, using the event prefix it is given, here "WV". The existing ControlsTest cases check layout, not touch handling, so nothing currently checks what reaches user code. I want two tests. One follows a fling from raise to return value. The other checks that gestures without a matching sub stay silent. That second point matters because the handler's answer decides whether the touch is consumed, and an unhandled gesture should not look as if it were handled.

To see what is raised, I need a module whose subs are real methods that loadHtSubs picks up, and whose BA records each event name. I'll write a small nested class, FlingPage, extending B4AClass.ImplB4AClass. Its constructor builds a BA with an overridden raiseEvent that appends the event name to a list and then calls through to super. I could assert only on side effects of the subs, but that would miss events raised for subs that don't exist. Recording at raiseEvent shows exactly what the view tried to deliver. The page defines _wv_fling, which stores its four arguments and returns true, and _wv_longpress. It defines no sub for single or double taps, on purpose.

For the fling, I dispatch synthetic MotionEvents through a helper that obtains the event, dispatches it and recycles it. The sequence is a down at (10,40), two moves with short idles between them, and an up at (90,50). With those points the deltas should be 80 horizontally and 10 vertically. The horizontal velocity should be positive, but its exact value depends on timing, so I only check its sign. dispatchTouchEvent on the up should return true because the sub returned True. The recorded list should be exactly "[wv_fling]", which also rules out a stray tap event.

The second test does one tap and then a double tap. Each has short idles, and there is a longer pause after each group so the detector settles. Then comes a press held for about a second, which is long enough to trigger a long press. The only recorded event should be "[wv_longpress]". Both tests rely on App.idle, so the pauses need enough margin over the gesture detector's timeouts. Otherwise the double tap could be read as two singles, or the long press could fail to fire.